Two public fields on the settings dialog have misleading names. One is called a dialog reference but is really the launcher that opens the color template list. The other is called settings items but only holds the turntable fragment. Readers misread the cancel and click handling because of this. The dialog should behave exactly as it does now, with names that say what each field holds.

Today the cancel listener on a SettingsDialog checks whether either switch differs from the stored duplicateAllowed or handleAllowed value. If one does and settingsItems is non-null, it casts settingsItems.fragment to TurntableFragment and calls refresh. settingsItems is a FragmentHolder, not a list of items, and dialogRef is an ActivityResultLauncher used only to start ColorTemplateListActivity. Adding comments would leave the confusing names in place at every call site, so I am renaming the fields to say what they hold.

Every use has to move with the rename. In ViewClickRouter that means the color-list branch, the branch that reads the holder, the spot where the dialog is filled from turntableFragment, and the comment that still mentions settings items. In the cancel listener I also want to drop the cast and the TurntableFragment import. That only compiles if FragmentHolder.fragment is already declared with a type that has refresh, so I need to check FragmentHolder first. The behaviour should not change. A test should show three things. Cancelling after toggling a switch refreshes the fragment. Cancelling with no change does not. A null holder causes no crash and no refresh.